The guest-login callback used by the profile screen no longer lines up with ProfileFragment. Its view model names and flags do not match the fragment's, and it can leave a loading indicator up when it sends the user to login. It needs to match the fragment so guest login works again.

GuestLoginCallback reaches into the fragment through mOrdersViewModel, mAuthViewModel and mAccountViewModel. ProfileFragment declares these view models as private vals named accountViewModel, authViewModel and ordersViewModel, so the callback cannot use them. Making those three vals non-private and pointing the callback at them is simpler than adding m-prefixed aliases that would drift again. The callback also sets isCartItems as its "go to login" signal. ProfileFragment's own logout path now sets accountViewModel.loginRequired, so the callback should set that same flag and not a cart-related one.

When guest browsing is not allowed and store_authorization is nonzero, the callback calls showLoading just before hiding the bottom bar and showing LoginFragment. That would likely leave a spinner over the login screen, so the callback should hide the progress there instead. Other callers of the old member names and flags probably still need a look. A test should pin down that loginRequired and ordersViewModel.isLoading become true, and that on the restricted branch progress is hidden and LoginFragment is shown.